On a screen that has no drawer entry of its own, such as Exports, a user opens a section like Photos from the navigation drawer and then comes back. Tapping that same section again should open it again, but that is not guaranteed today. This path needs its own check so that the drawer cannot quietly drop a repeat tap, which would leave users stuck.

The existing navigation tests check that a drawer item starts the right activity, for example Settings. None of them covers coming back to the screen and tapping the same item again. My guess is that the drawer handling skips a tap on the item it thinks is already selected. On a screen with no item of its own, the last tapped section could stay marked as current after returning, so a second tap would do nothing. I still need to look at how the shared drawer code tracks the checked item. Whatever it does, the behaviour users see is what this test has to pin down.

I am using ExportsActivity because it has no drawer item of its own. I build it with Robolectric, tap nav_photos through performIdentifierAction, and assert that PhotosActivity is the next started activity. That call also takes the first intent off the queue. Then I run pause and resume on the controller to stand in for coming back, and tap again. assertNotNull on the second intent tells "nothing started" apart from "wrong screen started", and then I check its class name. The ExportsActivity import is needed. I should confirm that Intent and assertNotNull are already imported in this file.